On the order review screen, a line that the user has rated loses its rating whenever the list binds it again, for example after it scrolls off and back. The star bar jumps back to five and the score label no longer matches. Each line should keep the score the user chose, on both the bar and the label, and the submitted review should carry that score. The test for reviewing a received line should check this.

Today `OrderCommentsAdapter` calls `ratingBar.setRating(5f)` on every bind. The item's stored score changes only when the rating listener fires, so a rebind shows five stars while the item may hold something else. The fix is to bind from `dataItem.getCommentScore()`: set the bar from the parsed score and put the same string into `tvScore`. A recycled row still carries the listener from the item it showed before. If I set the rating with that listener attached, I would write the new item's score into the old item. So I clear the listener with `setOnRatingChangeListener(null)` before setting the bar, the same way the adapter already swaps out the old comment `TextWatcher`. Two things I still need to check in the adapter: that a fresh listener is attached after the bar is set, and that `getCommentScore()` always holds a parseable number, probably defaulting to five.

In `ReviewTest`, `receivedLineIsReviewedAndShowsWithTheProduct` should keep the activity that `toReview` returns. The test then sets the `MaterialRatingBar` to 2, forces a rebind with `notifyDataSetChanged` on the review RecyclerView, and idles. It asserts that the bar still reads 2 and `tv_score` reads "2.0". At the end it checks that the sent review's `getScore()` is 2, which pins the whole path from bar to item to request.